The inverter chart screen is hard to read and maintain. The update-button state lives in two fields called num1 and num, holding "a", "b", "Y" or empty, and nothing in their names says what they track. The screen-off receiver is called mBatInfoReceiver although it has nothing to do with the battery. The demo account's login name is hard-coded as a literal in the side-menu check, apart from the app's string resources. The list cache colour hint is set with a bare 0. Please clean this up without changing behaviour, in step with the sibling activities.

Today the update button works through two string fields. UpdateBtnOnClickListener sets num to "Y" and num1 to "b", hides updateIbtn, shows progressBarTitle, and starts an UpdateIbtnShowControlThread. That thread loops while num1 equals "b". Handler message 6 shows the button again, hides the spinner, sets num1 to "a" and clears num. The javadoc already explains num1, but num gets no explanation, so a reader has to trace every assignment to learn that it means "the update button was pressed and message 6 has not yet arrived". That name problem is the main thing I want to fix.

I am renaming num1 to spinnerState and num to updatePressed and extending the field comment to describe updatePressed. I am keeping the string values "a", "b" and "Y" and the comparisons as they are. I considered switching to booleans or an enum, but the restore thread reads spinnerState from another thread while the UI thread writes it. If I changed the type I would be tempted to add volatile or other synchronization too, and that is a behavioural change I don't want mixed into a rename. The existing comment on run() already accepts that a second two-second round may post message 6 again, and a pure rename leaves that as it is. The onClick branch structure stays too, including the else-if that calls thread.notify() when spinnerState is "a". I am only replacing identifiers in the comment in case 6 so it matches the new names.

mBatInfoReceiver becomes screenOffReceiver. Its filter is ACTION_SCREEN_OFF and its javadoc says it closes the "more" popup, so the battery name is simply wrong. It is registered in onCreate and unregistered in onDestroy, and both calls have to follow the rename along with the field declaration. EnergyActivity, WeatherActivity and PowerStationInfoActivity use the same field name for the same purpose, so I am renaming them all together to keep the activities consistent.

The side-menu check compares userName against the literal "demo.user@mail.example". I'd rather compare against getResources().getString(R.string.login_demo_username_text), so the value is defined in one place, presumably where the login screen already takes it from. The behaviour only holds if that resource's value is exactly the literal used today, so I need to confirm it in the strings file before relying on it. When it matches, the demo login still shows "DEMO" and every other user still sees their own name.

Both popup list setups call setCacheColorHint(0). Color.TRANSPARENT has the value 0, so replacing it changes nothing at runtime and makes the intent readable. I still need to check that android.graphics.Color is imported in this file; PowerStationInfoActivity needs that import added for the same replacement. The other activities get the same demo-name and colour-hint treatment, plus the date field rename in EnergyActivity, and the SDK comparison in LoginActivity now uses the GINGERBREAD_MR1 version code instead of the literal 10.

Because the intent is no behaviour change, tests should pin down the existing behaviour. After a press of the update button, the spinner shows and the button is hidden. Once message 6 is handled, the button is visible again and the spinner hidden, with spinnerState at "a" and updatePressed empty, and the restore thread exits its loop. Logging in with the demo name shows "DEMO" in the side menu, and any other name shows verbatim. A screen-off broadcast still dismisses the "more" popup, and destroying the activity unregisters the receiver without an exception.